The main activity's tab setup does not work against the support action bar. It calls methods with unclear one-letter names on the activity, the ActionBar and its tabs, and these are not the bar's public API, so the class probably does not build. I want the screen to get its action bar and show the title. It should show one tab per adapter page, and picking a tab should switch the pager to that page.

Right now onTabSelected moves the pager with viewPager.setCurrentItem(tab.a()). The setup code gets the bar through f(), then calls bar.a(true) and bar.b(ActionBar.NAVIGATION_MODE_TABS). For each adapter page it calls bar.a(bar.b().a(adapter.getTabTitle(i)).a(this)). It is unclear what these names mean. The same name stands for different operations that differ only in their arguments: b() makes a tab, while b(int) sets the mode. Nothing in the code ties them to the ActionBar that SlaterWebMain gets from ActionBarActivity. I will call the documented support API instead: getSupportActionBar, setDisplayShowTitleEnabled, setNavigationMode, newTab, setText, setTabListener, addTab and getPosition. I won't add a wrapper around the single-letter calls, because that would keep names nobody can read.

One mapping is a judgement call. I read bar.a(true) as turning on the title display. That is probably right, but it still needs a look. getSupportActionBar can return null if the activity's theme has no action bar, and the code does not guard against that. Other classes that extend ActionBarActivity, such as SlaterMain, may use the same unclear calls and need checking too. A test should check three things: the bar ends up with adapter.getCount() tabs, each tab's text matches getTabTitle(i), and selecting tab n sets the CustomViewPager to item n.